On the batch goods screen, tapping add-model on a row makes a new row that is linked to the original. Typing a goods name into one of them changes both. Each row needs to hold its own values so the user can fill in different variants separately.

In BatchIpActivity, addModel takes the PhotoAiModel at the given position from skuItemsList and inserts that same reference back at that position. The two rows therefore share one object. An edit made through either row's fields writes to that shared instance, and after notifyDataSetChanged both rows show the change. The fix is to insert a separate copy of the model. A field-by-field copy would break whenever PhotoAiModel gains fields, and I would rather not assume it implements Cloneable. A round trip through GsonUtils (toJson, then fromJson into PhotoAiModel) gives a deep copy that also covers nested lists. This needs the GsonUtils import.

The catch is that any transient or non-serialisable state on the model would not survive the round trip. That probably needs a check on PhotoAiModel. The copy goes in at the same position as before, so the ordering does not change. A Robolectric test should open the screen with one recognised item, tap ivAddModel, type a new name into the first row's tvGoodsName, and assert that only item 0 changed while item 1 still has the original name.